The activity and browser screens need view-model state that is missing today. There is nothing to say whether page 0 shows the in-page browser or the home card, or whether the detected-videos sheet is open. The names the activity uses for the downloads lists and the address field are not there either. Refreshing found videos also only accepts a sorted map, so the sniffer's results cannot be passed in directly.

Today `updateFoundVideos` takes a `SortedMap<String, VideoInfo?>`. It walks the entries, force-unwraps each value, clears and refills `videoList`, and sets `videoCount` to the new size. The sniffer keeps its results in a `SortedMap<String, VideoInfo>`. A Java `SortedMap` is probably invariant in its value type from Kotlin, so that map likely cannot be handed over as-is. I plan to widen the parameter to a read-only `Map`, which is covariant in its values. The list then follows the map's iteration order, and that is still key order for a sorted map. The `!!` on null values stays as it is.

The activity expects `names`, `times`, `baseWebViewModel` and `updateVideoList`. Rather than duplicate state, I am adding them as thin aliases: `names` and `times` point at the existing `downloadTasks` and `localVideos` flows, `baseWebViewModel` returns this model, and `updateVideoList` delegates to `updateFoundVideos`. Two plain `mutableStateOf(false)` flags cover the browser page and the sheet. Tests should check three things: a plain map fills the list in iteration order with the count equal to its size; the aliases return the same flows; and both flags start false.